The process-wide local cache only lets callers read or write a value. Callers that want a value loaded the first time it is needed must do a get, a null check and a put themselves. That is repeated boilerplate, and concurrent callers can both compute and overwrite each other. I want a single call that returns the cached value, creating and keeping it when none exists.

LocalCacheHelper holds a static ConcurrentHashMap named CACHE. Its get returns the value cast to the requested type, or null, and put stores a value. Lazy loading therefore means get, test for null, build and put. Two threads can both miss, both build, and the last put wins. Since the map is already concurrent, the natural fix is to hand the build to computeIfAbsent with a Supplier and cast the result the same way get does. The map then runs the supplier for a missing key and keeps what it returns.

There are edge cases. If the supplier returns null, ConcurrentHashMap stores nothing and the caller gets null, so the next call tries again. The supplier should not touch the cache itself, because recursive updates inside computeIfAbsent are not allowed. A value already stored under the key with a different type fails the cast, just as it does in get.

Tests should cover three things: a missing key runs the supplier once and keeps the value; a present key skips the supplier; a null result leaves the key absent. Callers that now do get-then-put should move to the new method, and I still need to go through them.